Several call sites of the AppUtils helpers are cluttered. Some cast a plain String to CharSequence before calling isEmpty, and some call getPackageInfo2, whose numbered name is unclear. VolleyResponse and AmountView also use confusing names. The goal is readable helper calls and names with the same behaviour as today.

In the request sender, both response callbacks pick the failure message with AppUtils.isEmpty((CharSequence) response.getMessage()). getMessage returns a String, which already is a CharSequence, so the cast adds nothing. VolleyResponse.getData does the same thing with data. The other call sites change with it: getPackageInfo2 is renamed to getPackageInfo in AboutActivity, StartPresenter and SettingActivity. It may be that a String overload of isEmpty existed, or still exists, and forced these casts. I still need to check AppUtils so that dropping the cast resolves to the intended overload and not to an ambiguous call.

Behaviour must not change. Messages that are null or empty still fall back to getErrorMessage. In setErrorCode, the private errorCode constant is just an alias for SUCCESS, so using SUCCESS directly keeps the reset-to-0 semantics for null. A test should check that an empty message falls back to the error message, a non-empty message is used as is, and a null error code becomes 0.